TemplateCache handles I/O failures poorly. When writing a cached entry throws, the exception is swallowed and the method carries on as if the write worked. When reading a file fails partway, the input stream is never closed. Failures should report "no result" cleanly and always release the file handle.

Two spots in TemplateCache mishandle exceptions. In the write path, the catch (Exception e) block is empty. A failure in the try falls through to the finally, which closes outputStream, and then execution continues past the try as though everything succeeded. Other failure branches in that try already return null, so the catch should also return null to keep the "null means failed" contract. The finally still runs and closes the stream.

In the read path, bytes are read into a buffer sized from length, in a while(true) loop, and fileInputStream.close() is called only after the loop. If any read throws, the close is skipped and the handle leaks. I'll wrap the loop in try/finally with the close in the finally. I'm avoiding try-with-resources because the stream is opened earlier, outside the shown code, and restructuring that is not needed. The trimming with Arrays.copyOf stays after the block. Tests should check that a failing write returns null and that a read that throws still closes the stream.